The PIN creation screen keeps its own copy of the typed PIN and draws the dots itself, separate from the PIN field the other PIN screens use. It should use that shared field, which also needs to handle the keypad's delete key, so the logic lives in one place.

Right now PinInputView holds the digits in a StringBuilder and offers addDigit, which appends a digit and redraws the dots, plus clear. MfaPinCreationActivity does not use any of this. It keeps its own StringBuilder and a plain TextView for mfa_pin_dots, and a private showPin draws the same "•".repeat. It also trims the last character on the keypad's delete. If the activity moves to PinInputView, the one thing missing is a way to take back a digit. So I am adding removeLastDigit to the view. It does nothing on an empty PIN, which matches the activity's isNotEmpty guard, and it otherwise redraws the dots. I prefer this over keeping a second buffer in the activity, because then the view's text and the PIN can't drift apart.

In the activity, digit maps to addDigit, delete maps to removeLastDigit, and done reads getPin and then calls clear. The mfa_pin_dots element in the layout probably has to be declared as PinInputView, or findViewById will fail the cast, so that needs a look. I am also updating the class comment to name the PIN creation screen as a caller. A test should cover these cases: a delete on an empty field changes nothing, and typing two digits then deleting once leaves one dot and a one-digit PIN.